Several service client classes contain small redundancies that static analysis flags and that make them harder to read. Examples are a local variable that only aliases another, a temporary that is returned straight away, an object constructed and thrown away, and a redundant cast. The cleanup should leave behavior unchanged.

In TileService3dClient, the aggregation method takes the JSON from agsResponse.toResponseJson() and assigns it to response. It then copies that reference into jObj, and every later use goes through jObj: the null check, the put of "supportedExtensions" built from serviceConfig's "allExtensions" through ClientUtil.jsonArrayToCSV, and the put under "TileService3d". jObj is just another name for the same object, so I use response directly. This is a pure rename. The null guard, the mutation, and the shape of the resource, including etag and config, stay the same. A null response still goes into "TileService3d" as before.

VectorTileServiceClient has the same aliasing pattern and gets the same treatment. ImageServiceClient and OGCFeatureServiceClient return expressions directly instead of going through a temporary. StreamServiceClient drops a stray new JSONObject() and a redundant String cast. Existing tests of the aggregated resource output should still pass, including the supportedExtensions CSV and the null-config path.